On the Backgrounds home screen, "View all" categories should open a screen that lists every background category and marks the one that calls currently use. From that screen the user should be able to add a new category or open an existing one. Today the categories screen does not show which category calls use.

Today CategoriesActivity builds its CategoriesAdapter with false as the first argument. Judging by the new comment, that flag probably turns on the mark for the category that calls use, so the screen never shows it. I will pass true. I will also make the class open and add a thin subclass, ViewAllCaegories, which is the class Backgrounds' "View all" starts. That avoids copying the screen, and I don't need to work out which name the manifest and launch code expect. The spelling of that name is odd, but I will use it as it is. The manifest entry and the "View all" launch in Backgrounds still need a look to confirm they point to the subclass.

The test should go through the flow the user takes. It starts at Backgrounds and clicks viewAllCategories. That should start ViewAllCaegories. Tapping tile 0 should open AddCategoriesVideos. The test then picks Pexels videos up to the cap of 10, checks the toast, and saves. After that the same screen should pause and resume so it picks up the new category, rather than a fresh activity being built. Tapping tile 1 should then open ViewCategories.